When a rewarded ad in the coin reward dialog either appears or fails to load, the loading spinner stays on screen. It only goes away on some other event, so users can be left stuck behind it. The loading indicator should close as soon as the ad shows or errors.

In CoinRewardDialog there are two AdEventListener implementations that each hold a reference to the dialog. Both have empty onAdShow and onAdError bodies, so nothing in those callbacks dismisses dialog.loadingDialog. If the ad never loads, or loads and covers the screen, the loading dialog is left on top of the ad or behind it afterwards. CoinHomeActivity's DismissAdListener has the same problem. It currently clears activity.loadingDialog only on click, so it needs the same fix in onAdShow and onAdError.

I'm calling dialog.loadingDialog.dismissAllowingStateLoss() directly in both callbacks of both listeners. Using dismissAllowingStateLoss matters because these callbacks can probably arrive after the host has saved its state, for example while the ad activity is in front. A plain dismiss could throw there. Dismissing twice, say on show and then on click, should be harmless, but that is worth confirming. A test should check that the loading dialog is gone after onAdShow and, separately, after onAdError, in both listeners.